Six list adapters in the custom package each repeat the same boilerplate: holding a LayoutInflater and an object list, plus identical getCount, getItem and getItemId methods. I want that shared behaviour written once, so fixes don't drift between adapters and each adapter only describes its own rows.

Right now searchAdapter extends BaseAdapter directly. Its constructor builds a LayoutInflater from the context and stores the ArrayList<searchObject>. getCount returns the list size, getItem returns the object at the position, and getItemId returns the position itself. CustomSettingTableAdapter, CustomCatAdapter, CustomGalleyAdapter, PlaceListAdaper and DetailAdapter carry the same code, differing only in element type. I'm pulling it into an abstract generic base class over BaseAdapter, with the inflater and list as protected fields, so each subclass's getView keeps using inflater and objects unchanged. I prefer a generic base to copying the code or using ArrayAdapter, whose getView and filtering behaviour would change what these adapters do.

searchAdapter's constructor then only calls super, and the LayoutInflater and BaseAdapter imports go. The fields go from private to protected, which widens access only slightly, since everything sits in one package. In DetailAdapter, super has to come first, before it keeps its own context field. A test should check that count, getItem and getItemId match the list exactly as before, including for an empty list.